Caught exceptions across the codebase are reported through two logging calls, `Log.logException` and `Log.printStackTrace`. Some handlers, such as the one in `CurveUtilTool`, use both next to each other. Every handled exception should be reported through the single `Log.printStackTrace` path, so that error output is uniform and the older call can eventually be dropped.

In `EQFrameSwitchManager` the read path closes a `DataInputStream` named `din` in several places: after success, in the `IOException` handler, and in the `Throwable` handler before it rethrows. Each of these close attempts, and the outer `IOException` handler, passes the exception to `Log.logException`. The same pattern appears in many Java and Kotlin files, including JSON builders, Gson parsing, queue registration and view setup. `CurveUtilTool` even calls `Log.logException` in one catch and `Log.printStackTrace` in the next. So the problem is inconsistency, not any single bug.

My fix is a plain one-for-one swap to `Log.printStackTrace(ex)`. I keep the control flow exactly as it is: `din` is still null-checked before it is closed, close failures are still swallowed after logging, and the `Throwable` is still rethrown. Catch bodies that return defaults keep their return values. I still need to check the rest of the project for remaining `logException` callers, and whether the two methods differ in filtering or release-build behaviour. A test can confirm that each handler logs once and keeps its fallback result.